The date picker dialog drifts its month. Pressing OK adds one to the stored month every time, and so does building the month text, so reopening the dialog or confirming twice can land on the wrong month. Holding a step button can also keep the value running after the finger lifts or the gesture is cancelled. The picked month should stay stable, and held steps should stop reliably.

Right now `monthIndex` is zero-based, but the OK handler runs `monthIndex++` before formatting `selectedMonth`. `nextMonthText()` does the same with `++monthIndex`. Each is meant to produce a one-based display value, but each also changes the shared state as a side effect. Every call moves the real month forward by one, which breaks repeated confirms and any later text refresh. The minimal fix is to compute `monthIndex + 1` locally in both places and leave the field alone. I prefer that to adjusting the index back afterwards, since there would be nothing to undo. The zero-padding below each one still works on the same one-based string.

For the step buttons, the long-click handler returns false. That lets the click handler fire as well, so one extra step lands on top of the repeat. I'll return true to consume the long click. The touch listener only clears `backwardHeld` and `forwardHeld` on ACTION_UP. If the gesture is cancelled, for example when a parent intercepts it, the repeat runnable probably keeps stepping indefinitely, so ACTION_CANCEL needs the same handling. The time picker has the same two flaws and gets the same fix.

A test should confirm that pressing OK twice returns the same month and that `monthIndex` is unchanged after `nextMonthText()`. It should also confirm that a cancel event stops the repeat.